The classify list adapter styles its rows with raw numeric resource IDs: the row colours for the selected and unselected states, and the row layout it inflates. Those numbers only hold for one particular build's generated resources. Once resources are added, removed or moved between modules, they can point at the wrong colour or layout, or at nothing, and the failure would show up at runtime rather than at compile time. The adapter should refer to its colours and layout by name so the references stay correct and readable.

Today ClassifyRecyclerAdapter passes literal integers to getColor and inflate. For the selected row these colour the name text and the item background and show the divider. For other rows they use other colours and hide the divider. onCreateViewHolder inflates a layout the same way. None of these numbers says what it means, and nothing checks them at compile time. If resource IDs shift, the adapter quietly applies the wrong colour or crashes on inflate. The same pattern appears in the sub-category adapter, the login watchers and timers, and the pay countdown, so I'm fixing them all together.

I'll replace each literal with its symbolic R reference. The colours live in different modules. app_order_txt_color comes from com.zy.buerlife.trade.R. app_normal_bg_color, bottom_tab_text_select_color and app_bg_color come from com.zy.buerlife.appcommon.R. I'll use fully qualified names for those so they don't clash. The layout classify_left_item comes from the app's own R, which needs an import of com.zy.buerlife.R. The alternative would be to keep the numbers and add comments, but that still breaks on the next resource change.

The selection logic, the divider visibility values and the shared click listener stay as they are. Only where the resources come from changes. I still need to confirm that each named resource holds the same value the old number pointed to, so the look stays the same. A useful test is a build that compiles against these names. A rendering check should then confirm that the selected and unselected rows get the intended text and background colours, and that classify_left_item inflates without error.